The job-posting form screen calls its list adapter and click handling through short, meaningless names such as `f`, `d_2`, `a_2.co`, `.b(...)` and `.a(...)`. The same names show up in other screens and in the presenter. Nobody can tell which adapter, list type or Rx operators are in play, so the code is hard to maintain.

The screen should read in terms of the real MultiType, RxJava and RxBinding APIs. Behaviour must not change:
- each row type still renders through its binder,
- the submit tap is still debounced to once per 200 ms on the main thread,
- loaded form content still refills the same list.

This activity builds a form in a RecyclerView. It creates an adapter of type `f`, and eight calls to `a(Class, binder)` register eight row types: String section headers, InputInfo, DateInfo, CommonChooseInfo, AreaInfo, JobType, DisableType and Remark. It hands the adapter one `d_2` list, which later loads refill in place. The submit TextView goes through a chain:
- `com.c.a.b.a_2.co(submitTv)`,
- `.b(200L, MILLISECONDS)`,
- `.b(b.a.a.b.a_2.Bd())`,
- `.a(b.a.d.d_2<Object> …)`.

The callback runs `canSubmit()`, which copies every field into params, and only then calls `presenter.submit(params)`. `onLoadResult(d_2)` shows the submit button and refills the list. None of these names say what they are. The same `b` stands for two different operators in one chain, so reading the debounce logic means guessing.

The need is readability: every call site has to map to the library's real names. From the way each piece is used, the mapping is clear. `f` is MultiTypeAdapter and `a(Class, binder)` is `register`. `d_2` is the Items list. `co` is `RxView.clicks`. The first `b` with a duration is `throttleFirst`. The second `b` with a scheduler is `observeOn`, and `Bd()` yields `AndroidSchedulers.mainThread()`. The final `a` with a lambda is `subscribe`, taking an `io.reactivex.functions.Consumer`. I keep the explicit Consumer cast on the lambda so overload resolution on `subscribe` stays as unambiguous as it is today.

I could wrap the chain in a helper or keep local aliases. That would only move the opacity somewhere else. I write the Rx pieces fully qualified inline and import only Items and MultiTypeAdapter. That keeps the import block small and makes each call self-describing. The behaviour must come through exactly:
- the throttle stays at 200 ms with first-tap-wins semantics;
- delivery stays on the main thread, because `canSubmit()` reads views;
- `canSubmit()` still runs before `submit`;
- `adapter.setItems(items)` still receives the one list that `onLoadResult` refills rather than replaces.

`onLoadResult` implements the presenter's View interface, so its parameter type has to match that interface. The presenter's `onLoadResult` needs the same rename to Items, or this override stops compiling. AddVisitRecordActivity and ExpectPostViewBinder use the same adapter, list, click and RxBus patterns. The presenter's network chain and Gson calls use the same short names too, so they all need the same treatment in step. I still need to check the remaining binders and any other screens that reference these names, so the build does not end up with both spellings.

A test should check the following:
- two rapid taps within 200 ms produce one `submit` call;
- a failing `canSubmit()` produces none;
- after `onLoadResult`, the adapter's items are the same instance, now holding the new rows;
- every registered class renders with its binder and does not throw for an unregistered type.